Preference access and Context plumbing are scattered across the app. The sleep-timer state is read through its own static helper. Many helpers and adapters take a Context they only use to reach preferences. This makes classes hard to test and ties them to Android objects. The wanted outcome is one shared way to read preferences, with needless Context parameters dropped, and the tabbed activity's menu behaving as before.

In SmpTabbedActivity the menu-building code builds a MultiHeaderAdapter by passing `this` and null. It picks the global-items mask by calling the static SleepTimerPreferences.isTimerScheduled(this): 4 when a timer is scheduled, 8 otherwise. Other parts of the project are moving to an instance-based PreferenceTools. Tip conditions now receive one in evaluate and afterDisplay, and the uncaught-exception handler is given one at construction. Several constructors and static helpers are also losing their Context argument. Keeping this one call site on the old static helper would leave two parallel ways to read the same setting.

So I construct a PreferenceTools from the activity and ask it isSleepTimerScheduled(). I also call MultiHeaderAdapter with only its remaining argument, which I take to be the adapter's new signature; that needs a check. The mask values must not change: 4 when scheduled, 8 otherwise. A test should pin that both timer states still give those masks. Whether the new method reads the same stored key as the old static one needs a look, because a mismatch would quietly flip the menu. The import moves from SleepTimerPreferences to PreferenceTools. Any other callers of the old helper probably need the same change.